The boolean flag on buildFnc_SetUserTag has a different name in each LIN frame class: check, async, p_async, blnWaitForStackEmpty, boolCheckOnly, isBoosted. The accompanying comments describe it in contradictory ways. Callers can't tell what passing true means. Every frame class should name and describe this flag the same way, as the sync flag.

In this class, afcSetUserTag calls buildFnc_SetUserTag with false and passes the result to execAsync. It returns nothing. buildFnc_SetUserTag forwards its boolean, currently named check, unchanged as the last argument of factory.createModuleCommand(this, "_Object", "SetUserTag", ...). It then adds Mask and Value as physical values. The method never inspects the flag, so the word "check" is only a label. It suggests a validate-only mode that this method does not implement. The sibling frame classes label the same forwarded value with their own names, each implying different semantics. That inconsistency is the real problem.

I'm renaming the parameter to sync and rewording the comment and Javadoc to say "sync flag". I'm not changing the value passed, the "_Object"/"SetUserTag" strings, or the order of the Mask and Value calls, so runtime behaviour stays the same. Renaming a Java parameter doesn't affect positional callers. The other frame classes need the same rename so the name matches everywhere. A test should confirm that afcSetUserTag still hands execAsync a command created with false, Mask and Value unchanged. It should also check that buildFnc_SetUserTag(true, ...) forwards true to the factory.